Drawable resource IDs and the AppContext class are split across several packages. This toast helper pulls them from the core packages, while other router code takes them from elsewhere. The router screens should all draw on one shared drawable holder and the router-side AppContext, so toasts match the rest of the UI.

Right now ToastUtil picks the dot icon for each toast from DrawableIds in the core resource package. Errors get point_red and successes get point_blue, and the String and string-resource overloads both go through showToast. It also imports AppContext from the core package. Other router classes are moving to a single router-level drawable class and the router AppContext, for example ViewUtils and the admin password screen. Leaving this file on the old classes keeps two sources for the same icons. It would also break once those old holders go away.

The fix is to switch the imports and point each of the four show methods at the new class's point_red and point_blue. The toast-reuse logic in showToast stays as it is. I still need to check that whatever ToastUtil uses AppContext for also exists on app.router.AppContext. A check should confirm that error toasts still show the red dot and success toasts the blue one.